The transfer-record screen still reaches the backend API and the image host over plain HTTP, both for the paged list request and for the image it pops up in a dialog. Every request should use HTTPS, so that the list and images keep loading where cleartext traffic is refused.

Right now `ZhuanZhangJiLuActivity` posts the `getMyTransfer` request through `OkHttpUtils.doPost` to an `http://` API address. `showDialog` builds its image address by putting an `http://` image-host prefix in front of the path it receives. The same pattern is repeated in the sibling activities, including `TransferRecordActivity`, `GoodsEditActivity`, `MyShopActivity` and the review screens. So the scheme has to change in every one of these places, including the upload endpoints, or some screens will probably still fail.

The repeated literals suggest pulling the hosts into one shared constant. I am keeping this change to a scheme swap only. The hosts, paths, request parameters and callbacks all stay as they are, and that keeps the scope mechanical across many files. Centralising the hosts can come as a separate change.

One thing to keep in mind is that `showDialog` still assumes `url` is a path to append to the host. A test should check that the list request goes to the HTTPS API and that the dialog image loads from the HTTPS image host.